The VOD detail presenters still build and bind their rows through the custom `viewbinding.BaseHolder` type, not the standard AndroidX `ViewBinding`. They should use the standard type so the generated layout bindings can be used directly and the presenters stay consistent with the rest of the code.

Right now `VodHeaderPresenter` overrides `inflateBinding` to return a `BaseHolder` and `bind` to accept one. It immediately casts the value to `ViewVodHeaderBinding`. That generated class is what `ViewVodHeaderBinding.inflate(...)` produces. The `BaseHolder` signature is probably left over from an earlier setup. Switching the return and parameter types to `androidx.viewbinding.ViewBinding` matches what the generated bindings actually are. The body, including the density setup and the bind action, doesn't need to change.

Both overrides have to follow whatever `BindingAdapter` now declares. So the abstract signatures in the base adapter must change alongside. `VodFooterPresenter` and its nested `FlexItemPresenter` get the same treatment. Other `BindingAdapter` subclasses probably need it too, and I still need to check `BindingViewHolder` accepts a `ViewBinding`. If nothing else references `BaseHolder` afterwards, it can probably go.

The cast in `bind` stays, so a mismatched binding still fails at runtime as before. A test should check that inflating and then binding the header still yields a working holder.